Layout code in several places builds layout params and adds views using bare integers, such as -1 for MATCH_PARENT, -2 for WRAP_CONTENT, and 12 for a RelativeLayout rule. Readers must decode these values from memory, and explanatory comments are needed just to say what they mean. The goal is for sizing and rules to be readable from the code itself, with no change in layout behaviour.

In the pull-to-refresh frame layout setup, the header and footer each get a PtrFrameLayout.LayoutParams built as (-1, -2). A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up elsewhere: PtrFrameLayout's default params when it adds a header or footer, the pager's container.addView(showView, -1, -1), the native view module's LinearLayout and FrameLayout params, and PullToZoomBase's addView plus addRule(12). The values are correct. They are just opaque. I'll swap each one for its named constant, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT or RelativeLayout.ALIGN_PARENT_BOTTOM. These constants compile to the same ints, so runtime behaviour stays identical.

Where a comment only translated a magic number, I can drop it. Comments that say something else stay, such as the one here about margins truncating from float pixels. The height in popValutionWindow is a computed 65% of screen height, not a sentinel, so it stays as it is. I'll use the constant on whichever LayoutParams class is nearest, since they all inherit the same values. No new test is needed. Existing layout behaviour should be unchanged, and a quick visual check of the header, footer, and pager is probably enough. Other files with bare -1/-2 still need a look.